Connection status is consumed through two separate receiver types, one in `receivers` and one in `connectivity`. The offline screen, the offline banner and the series list therefore do not share one contract. They should all depend on a single connection-status type so they stay consistent.

Right now `OfflineViewModel` casts `AppServices.lazyTimerProvider.getValue()` to `receivers.ConnectionReceiver`, null-checks it as "connectionReceiver", and builds its `ScreenTracker` from `analyticsContext`. Other consumers name a different `connectivity.ConnectionReceiver`, including `SeriesPagingFactory` and `ComicListViewModel`. I am moving all of these to one `connection.ConnectionStatusProvider`, and `OfflineStateHolder` takes the same type. The alternative is picking one of the two existing receivers and retargeting the rest, but that keeps the receiver naming tied to one package. A neutral provider type is cleaner.

Here I only change the import and the cast target. I keep the local name and the "connectionReceiver" null-check label so messages stay the same. The existing comment warns that the cast on `connectedState` throws `ClassCastException` if the provider does not yield a `NetworkStatusRepository`. I still need to check that whatever `lazyTimerProvider` produces implements the new type, so the cast keeps holding. A test should construct the view model through `AppServices` and confirm that no cast failure occurs.